The student list screen can crash when the user leaves it before the server replies. The student-list request's success and failure callbacks still run after the fragment is detached. They then use a cleared context and call getString on a fragment that is no longer attached. The screen also fails if it is opened with no arguments, or if anything reads the student list before one has loaded. Leaving the screen mid-load, or opening it without extras, should do nothing harmful, and the list should always be usable as empty.

Right now onAttach stores the context, and onDetach clears it. The Retrofit callbacks for the student load, onResponse and onFailure, still fire after the user backs out. onFailure goes straight to a Toast with the context, calls getString(R.string.not_responding) and dismisses the progress dialog with that context. With a null context or a detached fragment, that probably throws. onResponse does the same kind of UI work with the server's Message or the HTTP message. The simplest fix is to return at the top of both callbacks when isAdded() is false. Nothing in them matters once the view is gone. I could cancel the call in onDetach instead, but that needs the Call kept as a field. The early return matches what I'm doing in the other fragments' callbacks, so the pattern stays uniform.

Two more crash paths exist. The setup code calls getArguments().containsKey for the diary-item extra without a null check. A fragment created without a bundle then throws, so I'll add a null guard and let it fall through to the normal path. The students field starts as null until a load or the arguments fill it. Search and sort read from it, so I'll initialise it to an empty ArrayList and update its doc comment to say it is empty before anything arrives. The arguments branch still replaces the list with getParcelableArrayList. That call could itself return null, which is worth a look.

A test should finish the activity while a request is pending, then deliver both a response and a failure, and expect no crash. A second test should start the fragment with null arguments.